The paging code in the coupon screen, and in the other list screens, reads the page tag through a field called `color`. That name says nothing about what the field carries, so anyone reading it cannot tell that 1 means a first-page refresh. It should read as a request code, consistent across all list screens.

In CouponActivity's response callback, `request.color` is compared against 1 in two places. The first check clears `coupons` before a first-page result is appended. The second decides whether the empty view becomes visible, which happens only when page 1 comes back empty. The value is really the page tag the request was sent with. The name `color` is unclear and hides that meaning, so the comments have to explain it. The request class probably exposes the same value under the name `requestCode`, and I read it through that name.

Behaviour must not change. Both comparisons stay `== 1`, the `page++` and the empty-view else branch stay as they are, and only the field access is renamed. The same pattern repeats in DoctorListActivity, PushListActivity, OrderListActivity, DoctorEvaluateActivity and several fragments, so they all move together. I still need to check where requests are built, to confirm that the code is set on `requestCode`. A test should pin down that a page-1 response clears the list and that an empty page 1 shows the empty view, while a later empty page does not.